In SimpleStone, the exhaust particle code names its emitter variable `rain` in both particleExhaustStart and particleExhaustModify. The emitter has nothing to do with rain. It is the stone's exhaust, tagged TAG_PARTICLE_EXHAUST and textured with exhaust.png or exhaust_water.png. The misleading name makes these methods confusing to read and maintain, and it suggests a leftover from some weather effect. The variable should be named for what it is. Behaviour must stay exactly the same: same textures, positions, sizes, gravity and emission rates for each stage type.

Right now particleExhaustStart creates an emitter from ParticleExhaust.node_2() and stores it in a local called `rain`. It adds the emitter to the sprite at z-order -1 with TAG_PARTICLE_EXHAUST. It then configures the emitter by the stage type of GameInfo.getMainStage(). WATER gets exhaust_water.png, an offset of -5/+50, start size 112 and gravity -50. Every other stage gets exhaust.png, an offset of 0/+30, start size 28 and gravity -200. Finally the emission rate is set to 0.5. particleExhaustModify finds the same emitter again by tag, again into a local named `rain`. It raises any speed whose int cast is 0 to 0.5 and otherwise uses the float speed as the emission rate. The only problem is the name. Everything here concerns exhaust, so `rain` misleads the reader.

I'm renaming the local to `exhaust` in both methods. Both variables are method-local, so nothing outside these two methods can depend on the name. The tag constant, the calls and the argument values all stay the same. I'm leaving the existing comments alone, including the truncation note in particleExhaustModify, because they already describe the behaviour accurately. I considered pulling the duplicated lookup into a helper or reworking the speed clamp, but that would go beyond a naming fix. It belongs in a separate change if it's wanted at all.

No other file needs to change, since locals don't leak out of a method. A test isn't really needed for a pure rename. The thing to confirm is that the emitter settings for WATER and for the default stage, and the clamping for speeds such as 0.8 and 3.7, come out identical before and after. A compile check should be enough to show that every use of the old name was caught.